The selection-style class in the format2 package no longer goes by the name PageStyle, and TextStyle.getSelection() now returns the format2 cell-style type. RangeEditor still imports and declares PageStyle wherever it captures a cell's selection style before splitting, merging or inserting cells, so it no longer matches the rest of the codebase. RangeEditor should use the type that getSelection() actually returns, without clashing with the sheet CellStyle it already imports. Splitting, merging and inserting cells, and their undo and redo, must behave exactly as before.

RangeEditor imports app.format2.PageStyle and uses it as the declared type wherever it reads a cell's selection style through getTextStyle().getSelection(). That happens in the span-splitting code, which keeps a local ps and, for multi-row spans, a companion array colStyles sized spanCount - 1. It happens again in the branch that inserts a new leading column, in the per-cell loop over startCol..lastCol, and in mergeCellsUp, insertCellsAbove and insertCellsBelow, which each read their own cell's ps, while mergeCellsUp and insertCellsBelow also read the neighbouring cell's topPs. In every case the value is only captured so it can be carried across the structural edit. Nothing in this file builds or inspects one.

The work is needed because getSelection() now returns app.format2.CellStyle rather than PageStyle. Every one of these declarations has to follow that return type, or the file falls out of step with TextStyle. The import of app.format2.PageStyle has to go as well, since that name no longer stands for the selection type.

The obvious fix is to swap the import for app.format2.CellStyle, but the file already imports app.sheet.style.CellStyle. Java will not let two single-type imports share the simple name CellStyle. So one of the two has to be written fully qualified. The sheet CellStyle is probably used in more places and by more existing code than these selection variables. I'll leave its import alone and spell out app.format2.CellStyle at each declaration, which limits the change to the selection-style sites. It is wordier, but nobody reading the file can mistake which CellStyle is meant. Writing the sheet one out in full instead would touch unrelated lines and blur what this change is about.

The sites to update are every local or array declaration of PageStyle: ps in each method, topPs in mergeCellsUp and in both places in insertCellsBelow, and colStyles together with its new-array expression. The array is still only allocated when spanCount is greater than 1. For a single-row span both colCells and colStyles stay null, and that null handling stays as it is; only the element type changes. I still need to check whatever these values are handed to later in each method, such as calls that reapply the captured style to a new or moved cell. Those receiving parameters have to accept the format2 CellStyle too. If they live in helper classes, they are probably being updated alongside TextStyle, but I should confirm each one rather than assume it.

None of this should change behaviour. The same object is read from the same cell at the same moment and passed to the same place, so no ordering, recording or undo logic moves. The doc.isRecording() checks and the TextEvent undo and redo pairs are untouched.

For tests, the file compiling against the updated TextStyle is the first check. Beyond that, I want a test that splits a multi-row span, one that merges cells upward across a boundary row, and ones that insert cells above and below a merged cell. Each should confirm that the resulting cells keep the selection style captured from the original cell, or from the neighbouring cell where topPs applies. Each should also confirm that undo followed by redo restores the same styles. A single-row span should still split without touching the companion arrays.